The long-click and click listeners for the YB type list pull the adapter callback into a variable named `listener` and then redundantly cast it to `SettingYbTypeActivity`. That variable is already that type, so the code is confusing. It should read plainly, with behaviour unchanged.

In `onLongClick`, `adapter.callback` is already typed as `SettingYbTypeActivity`, but it goes into a local called `listener` and is then cast to the same type as `a`. The cast can never fail and adds nothing. The names suggest an interface-typed callback that isn't there. I'll keep one local, `activity`, and use it for the `Objects.requireNonNull` check, the `PopupMenu` context and the `YbTypeMenuListener` constructor. Behaviour stays the same: a null callback still throws before the popup is built, and the method still returns false. I'm not touching that return value here.

`YbTypeItemClickListener.onClick` has the same pattern, so it gets the same cleanup. The comment in `SettingYbTypeActivity` talks about the listeners casting the callback back, which will no longer be true, so I'll reword it to say they open their dialog and menu on it. A test only needs to confirm that a long press still shows the menu and a click still opens the edit dialog.